The cancel handler in the user-@ search screen sets its activity result as a bare 0. A comment is needed to explain that 0 means "cancelled." The code should say so directly, so a reader sees the intent without looking up the constant value.

Right now cancelSearch calls listener.activity.setResult(0) and then finish(). A two-line comment explains that 0 is RESULT_CANCELED, and that UserAtListAct only reacts to RESULT_OK, so the list screen stays open. The behaviour is correct. The literal just hides the meaning, and the comment is there to make up for it. I'll pass Activity.RESULT_CANCELED instead, which needs an import of android.app.Activity. The value stays the same, so the caller sees no change. I'll keep the comment's second half, the note about UserAtListAct, because it records why cancelling leaves the list open. The constant can't say that.

The same cleanup applies to a bare 0 passed as a background colour in ShopPageAct, which becomes Color.TRANSPARENT. There is no new logic to test. An existing test, if there is one, should still check that cancelling returns RESULT_CANCELED and that the list screen does not close.